The texture-coordinate code for track sections uses misleading names. In the loop that fills coords, the local holding the U value is called v, and the level builders pass the per-point texture-position array as triangles. This makes the U/V layout and the real meaning of the data hard to follow. The names should say what each value is.

In SectionTypesBuilder, the loop over nbPoints turns each coordsSs entry into a 16.16 fixed-point value, 65536 * coordsSs[i] / 16. Each point gives two vertices. The same value goes into slots i*4 and i*4+2, and V goes into slots i*4+1 and i*4+3, which hold finePositions and 0. The comments already call the first value U, but the local is named v. That is confusing, because V is the second component. I am renaming it to u. I will not add a separate V local, because the two V values differ and are already written inline. Behaviour does not change: the arithmetic and the slot layout stay the same.

The callers need the same cleanup. In Level1, each section's per-point array is called triangles, but it is the coordsSs input to buildST, not triangle data. I am renaming those locals and the class Javadoc. In the methods where a seType local is only returned, I am returning the buildST call directly. The other level classes probably have the same naming and need a look. A test only needs to confirm that the coords output stays the same, for example that a coordsSs value of 8 still gives 32768.